Color2 lives in the instances package, apart from the other drawing value types such as PointF2, RectangleF2 and Size2, which live in drawing3. It should be grouped with them so the primitive drawing types share one package. Every file that uses Color2 must still compile.

Today this file imports Color2 from the instances package. Several files that use it already pull RectangleF2, PointF2 and Size2 from drawing3. Color2 is being relocated into drawing3 so the drawing value types share one home, and that breaks every import of the old path. The fix here is just to point the import at the drawing3 package. None of the code that uses Color2 needs to change, because the simple name stays the same. I could leave a forwarding type behind in instances, but that keeps two names for one type. Updating the imports directly is cleaner.

Many other files need the same one-line swap: box, drawing, rendering and table classes. I still need to grep for any fully qualified references to the old path and for wildcard imports of instances. TableBox also switches its concat helper to Linq.<IBox>concat, which should be checked on its own terms. A full compile is the real test. A light rendering test that exercises colors would confirm behavior is unchanged.